The side menu still reaches drawables and fonts through the separate res helpers, `ResourcesDrawables` and `ResourcesFonts`. The rest of the app is moving to one shared resource-access point, `C.i` for drawables and `C.o_2` for fonts and the shared ThreadLocal. The side menu should use that same point, so the old helper imports can go and the screen keeps building as the other fragments change.

When the side menu highlights the current page, it first resets all seven page buttons to the deselected background and font, then marks the active one. It loads both backgrounds (2131230880 and 2131230881) through `ResourcesDrawables.getDrawable` and both fonts (2131296257 and 2131296256) through `ResourcesFonts.getFont`. It also reads `ResourcesFonts.tempTypedValue` into a local that appears unused. Other fragments, such as the podcast detail and radio station screens, are being switched to `C.i.getDrawable` and the `C.o_2` members, so the res helpers are probably going away and this file would stop compiling.

I'll point each call at the matching member with the same arguments and drop the two imports. I'll keep the ThreadLocal read, though it looks like dead code, so that only the source of the calls changes. The reset-then-highlight order stays as it is. I still need to check that `C.o_2` really exposes `tempTypedValue` and `getFont` with these signatures. A test should open each of the seven pages in turn and check that exactly one button carries the selected background and font.